Device controllers expose listener registration under inconsistent names: the Sprint home presenter uses addCommandListener/removeCommandListener, while the XOSS G presenter uses registerListener/unregisterListener. The controller API should offer one uniform add/remove listener pair so presenters attach and detach the same way, making them easier to maintain.

Today SprintHomePresenterImpl attaches itself with controller.addCommandListener(this) after ControllerFactory.create(address), and detaches with removeCommandListener(this) both when it is released and before it swaps to a new controller for a different address. XossGHomePresenterImpl does the same job with registerListener/unregisterListener on a controller from ControllerFactory.getController. The controller listener API is being unified to addListener/removeListener, so every call site has to move to the new names or it won't compile.

Only the method names change here. The null checks, the order of detaching the old controller before creating the new one, and the isConnected check that decides whether device info is requested right away all stay as they are. I still need to check the controller classes and any other presenters or callers of the old names. A test should confirm that after an address switch the presenter gets callbacks only from the new controller, and none after release.